The Xray chain start step is still written against the engine's older, loosely typed state. It reads an untyped pair of configs and casts them, gets the socks address from a separate engine call, and casts the engine's start result from a Number. It returns special empty or error markers, and builds the start parameters with its own value classes. It needs to work with the controller's typed Xray instance state and the current engine and logging API. Its behaviour must stay the same: the same document choice, the cone flag, stopping the old instance first, and recording state only after a successful start.

Right now the step pulls its state from `engine.engine` and treats `first` and `second` as nullable `XrayConfig` through casts. It takes the upstream proxy from `socksProxy`, also through a cast, and the socks endpoint from `engine.localProxy()`. From these it picks one of three documents. "chained" is used when both configs exist. "viaSocks" is used when only the second exists and the state has an upstream proxy. "single" is used when only the first exists. With nothing usable it returns `BitStringBase.empty()`. It starts the runtime through `engine.runtime.start` and casts the result to `Number`. It reports failures with `BitStringBase.error`, using `ex.reason` and `engine.errorSink`.

The controller now keeps a typed Xray instance record. `StopXrayTask` already takes a `TunnelController2` and an `XrayInstance` and stops `instance.handle` through `owner.engine.stopXray`. This step has to match that shape. The direct and chained configs come from `direct?.config` and `chained?.config`, the upstream from `upstream`, and the endpoint from `socks`. The running id is `handle` and the document name is `label`. The casts go away because the types now carry that information. `TunnelUtils.composedConfig` takes a socks endpoint plus an outbound writer with kind 17 for the chained pair or 18 for the via-socks pair. I pass it that writer and keep the kind numbers as they are.

I'm not inventing new result markers. When there is nothing to start, or there is no upstream for the second config on its own, the step returns null. That is also what it returns on success and on the unresolved-security bail-outs. Engine failures go through `TunnelErrors.engineFailure` with the start stage, the exception's code, the message, and the controller's redactor. The start parameters become plain kotlinx JSON primitives under the same keys, "doc" and "coneDisabled", instead of the custom value wrappers. The cone flag is true if any present config disables cone mode, and `listOfNotNull` expresses that directly. The start call becomes `engine.engine.startXray`, which hands back the handle as an Int.

Some details must survive unchanged. An empty session id still reaches the config builders as null, while the raw string still goes to the start call. A nonzero handle still means an instance is running. In that case the socks endpoint is released before the Xray instance is stopped, and the stop runs as a logged best-effort step. If the start throws, the handle is set to 0, because the old instance is already gone. `socks` and `label` are left untouched. `socks` and `label` are written only after a successful start, and `handle` takes the new id only then. The checks that refuse to start while an outbound's security is still the `XrayState` placeholder also stay.

Because the endpoint is now read from the state's own `socks`, the address I release is the same one I write back afterwards. That matches how the instance record owns its endpoint. I should still check that whoever allocates the endpoint sets `socks` on the instance before this step runs. The renamed members on the controller also need a look to confirm they exist with these signatures: `xrayInstance`, `releaseSocks`, `runLogged`, `redactor` and `log`.

Tests should cover each path.
- Each of the three document choices should produce the right `doc` label and pass the right outbound pair to the composer.
- `coneDisabled` should be true if either present config disables cone mode.
- With neither config, or with only the second and no upstream, nothing should start and the result should be null.
- With a nonzero handle, release and stop should happen before start.
- A start that throws should leave the handle at 0 and keep the previous socks and label.
- An empty session id should reach the builders as null but reach the engine as "".